In the printer settings dialog, editing the banner name does not enable the OK button. OK starts disabled and only turns on when a checkbox or other item handler reports a change. A user who only changes the banner text has no way to apply it. Any real edit to the banner name, whether typing, pasting or deleting, should enable OK. Loading the current settings into the dialog should not enable it.

Right now okJButton is disabled at construction, and only the item listener's branches, such as formFeedJCheckBox_itemStateChanged, turn it on. The banner field uses a length-limited document whose insertString keeps the whole insertion only if getLength() plus the new text fits within maxLen. An over-long paste is dropped whole. That document never touches OK, so a banner edit is silent. I'll enable OK from the document itself. In insertString, I do it only inside the branch that actually inserts, so a rejected paste doesn't count as a change. I'll also override remove, because deleting characters is an edit too. A DocumentListener would also work, but the document already holds a reference to the dialog, and this keeps the length rule and change tracking in one place.

The catch is the initial load. Setting the banner text and checkbox states while the current data is read in would otherwise enable OK straight away. So both the document hooks and the item listener skip the enable when dialog.readingData is set. I'm assuming the loading code sets and clears that flag around the fill, and that still needs a check. Tests should pin four things. OK stays disabled right after opening. Typing or deleting in the banner enables it. A paste past maxLen leaves it disabled. Checkbox changes during loading don't enable it.